Click handling in the promo video layout is inconsistent with the other promo components. Its play, info and watch-list buttons, in both the regular and tab layouts, each carry an inline anonymous handler. The sibling external promo video, slider and carousel components are moving to a shared style in which every click target has its own named, indexed entry point. I want this layout to follow the same style. Each clickable view should route to one clearly named action that can be reached and tested without building the view tree. The callbacks fired and their arguments must not change.

Right now PromoVideoLayoutComponent attaches six anonymous lambdas. The play button and the tab play button both call playClickListener with homeShelfResponse, jsonObject and shelfName. The info image and the info button both call infoClickListener with homeShelfResponse and shelfName. The watch-list icon and the tab watch-list button both call watchListClickListener with homeShelfResponse, isAddedToWatchList and shelfName. Every call goes through a safe call, so a missing listener does nothing. The lambdas read the component's properties when the click happens, not when the view is set up.

The problem is not a wrong result. It is that these handlers are anonymous and scattered through the layout-building methods. The sibling components, ExternalPromoVideoComponent and ExternalPromoSliderComponent, now pass `this` plus an integer index into a dedicated listener class, and the carousel does the same for its arrows. I want this class to match, so that click routing across the promo family reads the same way and each action has a name I can call directly.

My plan is to give each click target its own @JvmStatic function in the companion object: onPlayButtonClicked, onPromoInfoClicked, onPromoInfoTabClicked, onPromoWatchListClicked, onPromoWatchListTabClicked and onTabPlayButtonClicked. Each takes the component and the clicked View. I will wire each view to PromoVideoLayoutClickListener(this, n), using 1 for the play button, 0 for the info image, 2 for the info button, 3 for the watch-list icon, 4 for the watch-list tab button and 5 for the tab play button. Some targets do the same thing, but I am keeping separate entry points. The sibling components distinguish targets the same way, and this leaves room for the tab and non-tab paths to diverge, for example in analytics, without rewiring views. The alternative would be to have one method per callback type and let the duplicate views share it. That looks tidier, but it breaks the one-index-per-target scheme the other components use.

Inside each function I use with(component) so the body stays identical to the old lambda. It reads homeShelfResponse, jsonObject, shelfName and isAddedToWatchList off the instance at click time, as before. Because these are companion members, they can reach the component's private state, so no visibility changes should be needed. I still need to confirm that against the actual modifiers. The View argument is unused for now but matches the listener's signature. The safe calls on the three listener properties stay, so a null listener is still a no-op. The watch-list call still passes the current flag and does not toggle it. I am not changing that behaviour here.

The part that needs care is outside this class. PromoVideoLayoutClickListener has to exist and map each index to the right companion function. It probably lives alongside the other listener classes and implements View.OnClickListener with a when over the index. I need to check that 0 goes to info, 1 to play, 2 to the info tab, 3 to watch-list, 4 to the watch-list tab and 5 to tab play. An off-by-one there would silently send a play tap to the info callback. I should also check that no other code depends on these views having lambda listeners.

A test should build the component, set recording lambdas for playClickListener, infoClickListener and watchListClickListener, and click each of the six views. It should assert that exactly the expected callback fires, with the current homeShelfResponse, jsonObject, shelfName and isAddedToWatchList values. It should change a property after setup to prove values are read at click time. It should also click with the listeners left null to confirm nothing throws. Calling the companion functions directly with a component should give the same results.